The loading row's view binding for the details comments section implements Unbinder but provides no way to release its bound views. The ProgressBar and TextView references should be clearable when the row is discarded, consistent with the project's other view bindings.

Right now DetailsLoadingVH_ViewBinding only has a constructor. It assigns loadingProgress and loadingTitle through Utils.c, a lookup whose name is unclear. It never keeps the target, and it has no unbind, so the class probably does not even satisfy the Unbinder interface it declares. Because nothing clears the fields, the holder keeps its views alive after it is finished with. I am switching both lookups to Utils.findRequiredViewAsType, which states the intent: a required view found by id and cast to the given type. This matches what the neighbouring bindings such as DetailsHeaderVH_ViewBinding now use.

I will store the target in a private field and add an overriding unbind that nulls loadingProgress and loadingTitle. The other bindings differ in detail: ChatVH throws on a second unbind, and QuestionsFragment clears its own reference. Here I only clear the two view fields. I still need to check whether any caller actually invokes unbind on this holder.

A test should check two things. After construction, both fields hold the views with ids loading_comments_progress and loading_comments_txt, typed as ProgressBar and TextView. After unbind, both fields are null.